The preference-reading helpers are only reachable through names with unexplained numeric suffixes, such as `PrefsHelper.getString4`, `getBoolean3`, `getBoolean2` and `getInt3`. `LLUtils.isTopActivity2` has the same problem. Nothing in a name says how it differs from the others, so every caller has to look up which numbered variant does what. That slows down work on device info, login, the gesture lock and messaging.

I want each of these readable under a plain name, with the variants told apart only by their parameters. Every stored value must read exactly as it does today.

Today this class reads all of its cached values through `PrefsHelper.getString4` and `PrefsHelper.getBoolean3`. That covers the `androidId` override, `macAddress`, `pushToken`, `virtualDeviceId`, `cpuSerial`, the per-user `languageSettings` key and the `hasLoggedVersion` flag. Several of these methods decide from the result alone what to do next. A non-empty `macAddress` is returned straight away and Wi-Fi is never touched. An empty `languageSettings` falls back to "zh-cn" or "en-us" depending on the system language. A false `hasLoggedVersion` makes `logVersionForSyncDevice` store the OS version. The methods themselves are fine; the trouble is that nothing about "4" or "3" tells a reader what the variant does.

My plan is to give each reader a plain name and let the parameter lists separate the overloads. The two-argument boolean read and the four-argument one used with `true, true` defaults in the loading and login screens can share one name, and so can the int read that takes a default of 5 in the gesture screen. I considered keeping the suffixed names as thin deprecated forwards. I'd rather not, because leaving both sets around invites callers to mix them again. Before renaming, I need to check `PrefsHelper` for any existing method whose signature would collide with one of the new overloads.

The edge case I care about is what comes back when a key is missing. The string read has to keep returning exactly what it returns today for an absent key. The gesture screen calls `currPwd.equals(msg)` on the result directly, and this class relies on `TextUtils.isEmpty` checks. Any change there would break behaviour. The same applies to the boolean defaults.

Every caller has to move together, or the build breaks. That includes `LLActivityBase`, with its device-sync check and the three `isTopActivity2` uses, plus `ActivityOpenGesturePwd`, `LLActivityLoading` and `LLActivityLogin`. Other files probably need the same change, so I'll search the whole project for the old names. Tests should pin down that nothing behaves differently after the rename:
- a cached `macAddress` or `cpuSerial` is returned as-is;
- a missing language key still falls back by system language;
- a missing `hasLoggedVersion` reads as false;
- a missing `gestureErrorTimes` still yields 5 before the first decrement.